When an app later needs more scopes than the current account's access token was issued with, the SDK gives it no way to get that token upgraded. Today the only options are signing the user out and back in, or fetching a brand-new token, and both are disruptive. The SDK should let the app ask the accounts server to enhance the current user's existing token. The upgraded token should replace the stored one and be handed back through a callback, and failures should be reported through the same callback.

The SDK already fetches tokens and stores them through saveAccessToken, and updateUserToken in the companion persists a token for a given UserData only when its status is IAMErrorCodes.OK. Nothing covers upgrading an existing token's scopes, so I am adding refreshToken, a blocking call. It takes the current IAMToken and an EnhanceTokenCallback, resolves the current user, and sends the token string to AccountsServer.enhanceToken. For the server it uses the user's baseUrl when there is one and falls back to getAccountsUrl(), so a missing user does not stop the request. It then hands the result to handleEnhancedToken. I am putting the success/failure handling in the companion, next to updateUserToken, so that whichever path finishes the enhancement can share it. I also need a static slot, enhanceTokenCallback, for a flow that continues elsewhere, probably a browser or activity round trip, and that has to find its callback again.

In handleEnhancedToken, an OK token is saved against getCurrentUser()'s zuid and then passed to onTokenFetchComplete. If there is no current user, the save is skipped but the callback still receives the token. That edge case is worth a look. A non-OK token goes to onTokenFetchFailed unchanged. AccountsServer.enhanceToken and the EnhanceTokenCallback type still need to be written or checked in their own files. Tests should pin three things: an OK result updates the stored token for the current zuid and fires complete, a failed result leaves the stored token alone and fires failed, and the URL falls back to getAccountsUrl() when there is no user.